The username screen can crash if the user leaves it before its enter slide animation finishes. When the slide ends, the screen tries to load the badges background into a view that no longer exists. Leaving the screen early should never crash the app.

In onAttach, UsernameFragment casts any enterTransition to Slide. When the slide starts, it registers an end listener, and that listener loads background_badges_section into image_background_patch_badges. The listener reaches the image through view!!. If the fragment's view has been destroyed by the time the slide ends, for example because the user navigated away mid-animation, view is null and the !! throws. The image lookup already uses ?. after findViewById, so a missing image is tolerated, but a missing root view is not.

The simplest fix is a null-safe call on view. Then a closed screen just skips the background load, and nothing needs to be loaded there anyway. Removing the listener when the view is destroyed would also work, but that needs lifecycle bookkeeping for no extra gain. I'll extend the comment so the reason for the null check is clear. A Robolectric test should open the username screen, close it before the slide ends, then idle past the transition and assert there is no crash.